At startup, the check for whether the blacklist and vulnerability database files exist opens a stream on each file and never closes it. That leaks file handles every time the check runs. The check should still detect a missing file and install the databases, but leave nothing open behind.

Right now checkBlacklistFiles calls openFileInput for blacklist_apps.xml, blacklist_files.xml and vulnerabilities.xml only to see whether they exist. It keeps each FileInputStream in an unused local and silences the warning with @SuppressWarnings("unused"). The first FileNotFoundException jumps to the catch, which logs and calls DatabaseInstaller.install(this). When a file is found, its stream stays open until garbage collection, if it is ever closed at all. The fix is to close each stream right after opening it and to drop the suppressions, since the variables are now used.

close() throws IOException, so I need a second catch, and it has to come after the FileNotFoundException catch because that exception is a subclass. On a close failure I only print the stack trace and do not reinstall, because the file does exist. One edge remains: if an early file opens but a later one is missing, the earlier stream is already closed before the exception, so nothing leaks. A test should confirm that a missing file still triggers installation and that no stream is left unclosed.